Several money screens misbehave. When an account is picked on the withdraw screen, the full bank account number is written to the log under the "bankNumber" tag; it should be masked. After a withdrawal is refused, a smaller valid amount should then go through as a request of its own. With no network, a pull-up on the delivery statistics screen after its first load failed must not close the screen. In the bank list, a recycled row must not keep the cmb logo when it is bound to another bank. Each fix needs a test.

The withdraw test in MoneyTest opens WithdrawCashActivity, waits for the balance "￥128.50", picks an account and checks the bank name "招商银行" and "尾号: 5678". Later it tries 200, is refused, and checks that the server balance stays 128.50 and the field still holds "200". It stops there. Nothing checks what the screen logs when an account is picked, nor whether the screen can still submit after a refusal.

For the log, the screen writes to the "bankNumber" tag when it binds the picked account. That entry should carry "***" and never the digits. Right after pickAccount I read ShadowLog.getLogsForTag("bankNumber").get(0).msg and expect "***". This relies on the activity writing to that tag, which the screen's code still needs a look to confirm. Reading the first entry is enough, because the number is logged as soon as the account is bound.

For the second withdrawal, my guess is that the request parameters from the refused attempt are probably reused, so a new submit would also carry the earlier amount. The activity's submit path needs a look to confirm that. The test sets the field to "28.50", taps withdraw_cash_btnSure, waits for "提现申请已提交", and expects the server balance to be 100.00. That is exactly 128.50 minus 28.50. Checking the server balance is stronger than checking the toast alone, because a stale or doubled parameter would debit a different sum or be refused. The OrdersTest check that the next take goes out alone follows the same pattern.

SendCountActivity is the one where a pull-up after a failed first load has no page to follow. The other failed-first-load tests in MessagesTest and OrdersTest use the same approach. I turn the network off after login, build the activity, and wait for the toast "网络异常，请检查手机网络". Then I pull up on send_count_ptrListView and wait until it stops refreshing. Finally I assert the activity is not finishing. The concern is probably that the next-page logic reads state that only a successful first load fills in. The safe result is that the refresh just ends and the screen stays open.

For BankListAdapter, the row view is reused, and the logo is probably set only for banks that have one and never cleared for the rest. I build two ListEntity rows with cashType 1, the same account, and bankType 1 and 4. Row 0 is bound from scratch and its img_bank must have a drawable, since 1 is the cmb type. Then that same view is passed back as convertView for row 1, and the logo must be null. I test the adapter directly with RuntimeEnvironment.getApplication() and a null parent, which avoids needing a ListView to trigger recycling. Holding the ImageView reference from the first bind checks that the same widget is cleared, not a fresh one.

This needs new imports: ImageView, BankListAdapter, CashAccountJsonData, RuntimeEnvironment, ShadowLog, ArrayList, List, and the assertFalse, assertNotNull and assertNull statics. The fixes themselves go in the activities and the adapter. The tests should pin down four things: the masked log value, the exact 100.00 balance after the second withdrawal, the screen staying open after the pull-up, and a null logo after recycling.